The switch adapter and related evaluator classes contain casts that do nothing: values are cast to types they already have, or cast through Object before being cast back. These casts clutter the code, produce compiler and IDE warnings, and hide the real types. The cleanup should remove these casts across the adapter code and leave behaviour unchanged.

In BasicSwitchAdapter a few casts are dead weight. currentRefRep is widened to Object and then narrowed to EnoviaRepReference right after an instanceof check on that same type. instance.ref is cast to EnoviaObject before it is put into createdObject. The result of cmd.newNames.toArray(new String[0]) is cast to String[], which the typed toArray call already returns. The same pattern shows up elsewhere: set.toArray in ModelerCommandEvaluator, MqlUtil.mqlCommand results in FilteredExpandEvalutor, and a String that is stored in an Object and then cast back in EnoviaObjectUtils. Dropping each cast should still compile only because the expression's static type already matches. That is a claim I have to check at each site, because where a field or collection is raw or less specific, taking the cast out breaks the build.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and still hide the types. Nothing at runtime should differ: the instanceof guard stays, and the TEMP-id remapping, the created-object registration and the clone call keep their arguments. Since the change is behaviour-neutral, the main check is a clean compile with no new warnings. The existing tests covering clone, reference switching and created-object mapping should still pass unchanged.